Fragments across the app pass bare integer codes to sendMessage to choose what the UI handler does: 94210 sets text on a view, 94208 shows a toast, and 94209 sets visibility in at least one fragment. Nobody reading the goods detail screens, the integral-order confirmation or the post detail screen can tell what those numbers mean without digging into the handler, and a mistyped code fails silently. These call sites should name the action they request, through the framework's message handler, so the intent is readable and typos are caught at compile time. Behaviour must not change.

In this goods detail fragment, the response callback and the click handler call sendMessage with a view or null, a payload, an extra argument and a trailing integer. The integer picks the action. 94210 is used to put text into tvShopName, tvAddress, tvGoodsName, tvGoodsDescribe, tvNewPrice, tvOldPrice and tvHasSales. 94208 is used with a null view and a string resource for the "added to cart" message and the "goods info incomplete" message. So 94210 is probably "set text" and 94208 is probably "toast". The code never says so. The cause is plain: the numbers are literals at each call site, with no name tying them to what the handler does.

The framework's util package has MessageHandler, and I plan to use its named constants WHAT_SET_TEXT and WHAT_TOAST in place of 94210 and 94208. Another choice would be private static finals in each fragment, or in UltimateNetFrag. That would put a second source of truth beside the handler that actually switches on these values. Referencing MessageHandler keeps the names next to their meaning. I still need to confirm that WHAT_SET_TEXT equals 94210, WHAT_TOAST equals 94208 and WHAT_VISIBLE equals 94209. If any differs, the rename quietly changes behaviour, and that is the main risk here. Adding the MessageHandler import is the only other edit in this file.

The change has to be purely mechanical. Nothing else at the call sites changes, so evaluation order stays the same. In particular, goodsName is still assigned inline inside the tvGoodsName call, and it still gates the add-to-cart branch through TextUtils.isEmpty. The "¥" prefix on tvNewPrice is untouched; submit relies on dropping that first character. shopLogo is still normalised to "" before the shop name message goes out. The cart-success message still follows setFlexRightBadgeVisible(true).

The same literals appear in other files. GoodsDetailsFrag has the same shop and detail calls, plus a tvInventory text that is only set when is_inventory equals "2". ConfirmIntegralOrderFrag uses 94208 for its "incomplete information" and "no address" messages. PostBarDetailsFrag uses 94210 for the nickname, date, dynamic text and praise count, and 94209 with View.VISIBLE for tvIcDelete, which maps to WHAT_VISIBLE. I should search the whole project for 94208, 94209 and 94210 and convert every one. A leftover literal would keep the ambiguity, and if the constant values ever moved, it would break without any warning.

A test should pin down that each named constant keeps its numeric value. A small check that MessageHandler.WHAT_SET_TEXT is 94210, WHAT_TOAST is 94208 and WHAT_VISIBLE is 94209 will catch a silent drift. Beyond that, a UI-level check should confirm that loading goods details still fills the shop name and prices, that tapping add-to-cart before the details arrive still shows the incomplete-info toast, and that a successful add still shows the success toast.